Screens that resize an answer or question edit box when the keyboard appears or disappears do extra layout work. Their keyboard hooks run on every layout pass and keep reapplying the same minimum line count, which triggers more layouts. The box should change size only when the keyboard state actually changes.

In BestAnswerActivity, one keyboard hook sets editText to a minimum of 4 lines, shows the submit button, hides the options and counter, and clears editingMode. The other hook sets 2 lines, shows the options and counter, and sets editingMode. Both call setMinLines unconditionally. setMinLines requests a layout, and these hooks fire on every layout pass, so every pass schedules another one. That wastes frames and can keep layout churning.

I considered tracking the last keyboard state in a field, but the view already holds the value. The simplest fix is to check getMinLines() and call setMinLines only when the value differs. The setVisibility calls stay as they are, since setting the same visibility is cheap. EditAnswerActivity (10/1) and QuestionSupplementActivity (1/10) need the same guard. A test should check that repeated hook calls with an unchanged keyboard state do not request a new layout, and that a real toggle still switches between 4 and 2 lines.